The generated-style message code in `Settings` is hard to read and easy to break. `dynamicMethod` picks its runtime hooks by bare integer ordinals of `MethodToInvoke`. The private `merge*` helpers hold sub-message builders as the raw `GeneratedMessageLite.Builder` and cast the result of `buildPartial()` back to the field type. A reader cannot tell which operation each branch serves. A change in the enum's order would silently send operations to the wrong branch. The raw types hide type errors until runtime. Behaviour must stay exactly the same, and the sibling message classes should follow the same style.

Today `dynamicMethod` in `Settings` switches on `method.ordinal()`, with cases 0 through 6. Case 0 returns `(byte) 1`, case 1 returns null, case 2 builds the message info from a blank schema, case 3 creates a new `Settings`, case 4 a new `SettingsBuilder`, case 5 returns `DEFAULT_INSTANCE`, and case 6 lazily creates the parser under a lock on `Settings.class`. The comment above the method even says it selects by ordinal. Nothing in the code ties these numbers to operation names. The only link is the declaration order of `MethodToInvoke`, which lives in the protobuf runtime and could change.

Java can switch directly on the enum, so I will name the constants: GET_MEMOIZED_IS_INITIALIZED, SET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before relying on that order, I need to check it against the enum's actual declaration in the runtime version we build with. If my mapping is off by one, branches would swap, for example handing back a builder where an instance is expected. The bodies of the branches stay as they are, and I will update the comment so it no longer mentions ordinals.

Two behaviour points about the switch itself. A null `method` throws a NullPointerException either way, because `ordinal()` is called on it today and an enum switch dereferences it too. Whatever follows the switch for unlisted operations I leave untouched.

The second problem is in the `merge*` helpers: `mergeRetry`, `mergeAuth`, `mergeRange`, `mergeHeaders`, `mergeStorage`, `mergeStyle`, `mergeSource` and `mergeLimits`. Each one declares `final Builder builder`, using the imported raw `GeneratedMessageLite.Builder`. It then casts `builder.buildPartial()` back to the concrete message type. That raw usage also makes `mergeFrom(value)` an unchecked call. I will declare each builder as the concrete type that the message's `newBuilderFrom` returns, so `buildPartial()` already yields the right type and the casts disappear.

For most messages that type is the nested `X.Builder`. `Source` is the odd one: its builder type appears to be `ConfigBuilder`, and I need to confirm what `Source.newBuilderFrom` really declares before relying on it. Once no helper refers to the raw `Builder`, its import goes away. Otherwise it would be an unused import that invites the raw type back.

The same cleanup applies beside this file. `Declaration` has an identical ordinal switch. `AdSettingsProto` has the ordinal switch, a raw builder in its settings merge that becomes `SettingsBuilder`, redundant casts in `newBuilder`, and an untyped `Parser` variable. Changing them together keeps the message classes consistent.

There is a limit on what a test can reach. The blank message info in BUILD_MESSAGE_INFO means build, parse and merge of a set sub-message fail at runtime, so the typed merge branch cannot be exercised end to end. The main guarantee is that everything compiles without the casts. A test should call `dynamicMethod` with each constant and check the results:
- `(byte) 1` for GET_MEMOIZED_IS_INITIALIZED;
- null for SET_MEMOIZED_IS_INITIALIZED;
- a fresh `Settings` for NEW_MUTABLE_INSTANCE;
- a `SettingsBuilder` for NEW_BUILDER;
- the same `DEFAULT_INSTANCE` for GET_DEFAULT_INSTANCE;
- a non-null parser for GET_PARSER that stays the same object on a second call.

A test of each merge helper's else branch, where the current field is unset or default, should confirm that the value is stored as is.